Running /pvp (and the other player-only commands) from the server console breaks, because the sender is assumed to be a player. The console should get a clear refusal instead. Also, players currently see the plugin.yml usage text after every run of these commands, which is noise.

Right now PvP's onCommand casts the CommandSender straight to Player with no check. When the console runs /pvp, that cast throws a ClassCastException, which probably shows up as an internal error. The method also always ends with return false, even after it has already handled the command or sent the permission message. Bukkit reads false as bad usage, so it also prints the plugin.yml usage text.

I'll add an instanceof guard at the top. It sends the shared Lang.NO_CONSOLE message and returns true, so the console doesn't also get the usage text. The final return becomes true. I'm using the shared Lang constant rather than writing the message again, so the wording matches the other commands getting the same guard: Feed, Heal, Time, XP, Freeze, PermGroupsCmd, the TP commands and MainCmd. A test should check two things: the console gets only the no-console message with no exception, and a player running /pvp sees no usage text after the command's own output.